The cover-ads confirmation dialog builds its layout in code using raw numbers where framework constants belong. Gravity is written as 17 and 1, orientation as 1, the text colour as -16777216 and the text-size unit as 0. On top of that, a throwaway float copy of the screen width is used in every size calculation. Anyone reading or editing the dialog has to decode these values by hand. The dialog should read clearly, with named constants, and it should look and behave exactly as it does now. It should also match the sibling dialogs, which are being tidied the same way.

Today the cover-ads dialog measures the screen width and derives its sizes from it. The padding is a twenty-fifth of the width, the title and button text are 4.3% of it, the body text is 3.3%, and each button row is 11.5% tall. It then sets everything through bare integers. The outer LinearLayout gets gravity 17, and the inner column gets orientation 1 and gravity 1. The text views get colour -16777216 and setTextSize(0, …). A local float f copies width and is used in all the size expressions. Nothing here is broken, but these literals are exactly what the framework constants stand for. 17 is Gravity.CENTER, 1 is CENTER_HORIZONTAL in the gravity slot and LinearLayout.VERTICAL in the orientation slot, -16777216 is opaque black, and 0 is TypedValue.COMPLEX_UNIT_PX. Swapping them in makes the intent readable and cannot change what is rendered.

The one change that needs thought is dropping f. I can't just delete the variable without checking that no expression using it takes on a new type. Each expression is (4.3f * f), (3.3f * f), (f * 4.3f) or (11.5f * f), so a float literal always sits in the product. Putting the int width in place of f therefore still promotes to float, and the result is identical. The cast in (int) ((11.5f * width) / 100.0f) still truncates the same float value, so the row heights don't move by a pixel. I'll write width directly and keep each operand order as it stands. That keeps the result obviously unchanged.

I'm leaving the -2 and -1 layout dimensions as they are, along with the LayoutParams(-2, -2) calls. They are the usual wrap_content and match_parent values. Naming them would be reasonable, but it is a separate cleanup, and the sibling dialogs (RateDialog, DialogPay, DialogFavAssis) leave them alone too. The ids 123 and 124 also stay. The existing comment explains that only 123 triggers the action, so 124 just has to differ from it, and the click wiring is untouched. The content text still goes through the int setText overload, since content is a resource id.

To get the constants I need imports for android.util.TypedValue and android.view.Gravity. Color is already imported and already used for parseColor, so Color.BLACK needs nothing new. LinearLayout is imported too. Unlike RateDialog and DialogPay, this dialog uses the TextB and TextM views and never calls setTypeface with style 1. So it has no need for Typeface, and I shouldn't add an unused import. I also need to make sure every reference to f is gone, including both button heights and both button text sizes, or the file won't compile.

Edge cases are limited to the arithmetic. With width as an int, (width * 4.3f) is float multiplication, not integer multiplication, so there is no truncation or overflow concern beyond what f had. The padding and margin expressions (width / 25, padding * 4 / 3, padding / 6) were always integer maths and stay that way. The constant values are fixed parts of the Android API, so the swap is exact on every API level.

There's little behaviour to test. The check worth having is a layout comparison: inflate the dialog at a fixed display width, for example 1080 px, and assert four things. The title and button text sizes should equal 4.3% of the width in pixels and the body 3.3%. Both button rows should have the truncated 11.5% height. The gravities and the vertical orientation should match the named constants. Text colours should be black for the title and body and #3478f6 for the buttons. A screenshot comparison before and after would give the same assurance more cheaply.